Some database cursors in AlbumService are never closed. The max-album-id lookup and getMaxPanelNo leave their cursors open, and one album cursor is closed only on one path. Over time this leaks cursors and can trigger resource warnings or failures. Every cursor should be released.

The max-id query on Album_Table.id and getMaxPanelNo both run a SQLite select and return the first column of the first row, or 0 when there is no cursor or no first row. Neither method ever closes the cursor. I'll wrap each return in try/finally and close the cursor when it is non-null. That way the value is read before closing, and the null-cursor path still returns 0 without an error. Closing only after a successful moveToFirst would miss the empty-result case, and that case needs closing too.

Further down, albums.close() sits inside the block that walks the rows. So it probably runs only when that block's condition holds. I'll move it out to a separate albums != null check after the block, so the cursor is released even when the loop body never runs. A test should confirm that the returned values are unchanged, including 0 for an empty table, and that the cursors are closed afterward.